The ordering-plan food adapter refers to its padding, backgrounds and icons by raw numeric resource IDs. Nobody can tell which drawable, colour or dimension each number means. The numbers also break silently whenever resources are added or removed and the IDs shift, which can leave the checked and unchecked slot styling pointing at the wrong asset. The adapter should reference these resources by their names so the code is readable and survives resource changes. Runtime appearance must stay the same.

Right now the constructor reads leftPadding from getDimensionPixelSize with a bare integer. The bind logic switches contentLayout's background and iconImage's image between two pairs of integers, depending on checkedStates.get(position). For the filled-slot case it also sets another integer as the background, this one a colour, before applying leftPadding. These literals are generated IDs. They only stay valid while the R class keeps the same numbering, so any resource edit can quietly remap them. I am replacing each literal with its symbolic R reference: R.dimen.padding_small, the checked and unchecked ordering-plan drawables, the icon_addh and icon_addn mipmaps, and R.color.plan_food_background. Keeping the same setter calls, rather than restructuring the binding into XML selectors, keeps the change mechanical and limits behaviour risk.

The main thing to check is that each name resolves to the resource the old number pointed at. The checked/unchecked pairing and the colour-vs-drawable distinction matter most, because a swap would invert the visual state. The same cleanup runs across sibling adapters and fragments, and they share names like R.dimen.padding_small, so the names must stay consistent. This file also needs an import for the app's R class if it does not already have one. The position guard against checkedStates.size() stays as it is. A test should bind a checked item, an unchecked item and a filled slot, and assert the expected background, icon and left padding on each.